After a database upgrade, the main menu forces a full sync. When that sync returns, the menu treats it differently from an ordinary sync: it decides on its own whether to clear the "force sync" flag and only refreshes the module info. The usual post-sync handling is skipped, including picking up a collector changed by a registration. The forced sync should end exactly like a regular one. Whether the flag is cleared should depend only on the sync having actually succeeded.

Today `verificaAtualizacao` launches `Sincronismo` under its own request code, `C_REQUEST_SINCRONISMO_ATUALIZACAO`. In `onActivityResult` that code clears `AppPreferences.setForcarExecucaoSincronismo(false)` when the result is RESULT_OK, then calls `configuraInfoModulo()`. It never reaches the `C_REQUEST_SINCRONISMO` branch, which notes that a registration may have changed the collector. So after an upgrade sync, that refresh is missed. Also, the flag is cleared because the activity returned OK, not because the sync itself reports success. I expect the full sync already clears the flag when it completes successfully, but I still need to check that in `Sincronismo` before I drop the menu's copy. Otherwise the flag would never be reset and the user would be forced into a sync on every entry.

I'm not adding the missing refresh to the special branch. Instead I'm launching the upgrade sync with `C_REQUEST_SINCRONISMO` and deleting the separate constant and case, so there is only one path to maintain. I'm also moving `C_REQUEST_LOGIN` to 11. I should grep for any literal use of the old values.

A test should pin down two things. A successful forced sync leaves the flag false and runs the normal post-sync handling, including the collector refresh. A failed or cancelled forced sync leaves the flag set, so the next `verificaAtualizacao` starts it again.